Two skin-handling bugs need fixing. Deleting a downloaded skin leaves its extracted folder on disk when the folder has contents. Restoring the last-used skin fails whenever the skin's saved JSON contains an "@", for example in a URL or name. Both should work reliably.

Two small defects sit in SkinManager2. When a cached skin is removed, the code deletes the archive and then calls delete() on the extracted directory under cachedSkinDir. File.delete() only removes an empty directory, so a directory that still holds files stays on disk and the call quietly returns false. Using deleteRecursively() removes the whole tree, which is what the isDirectory check already implies was intended. I'll keep the exists/isDirectory guard as it is.

The second defect is that saveLastSkin stores "<simple class name>@<json>", but lastSkin splits on every "@". If the JSON contains an "@" anywhere, such as an email, a URL or a skin name, arr[1] holds only a fragment of the JSON and deserialization breaks. Class simple names cannot contain "@", so splitting with limit = 2 on the first "@" gives back the full JSON and keeps the arr.size > 1 check meaningful. I'll also update the saveLastSkin comment to say it splits on the first "@". Tests should cover a round-trip of a skin bean whose fields contain "@", and deletion of a non-empty extracted skin directory.